The video detail screen has several rough edges. Tapping the more, WeChat or share buttons before the share information has loaded crashes the app. The author avatar is set straight from a URL string and shows nothing useful while it loads or when it fails. After a reply, tapping the bottom comment bar still carries the earlier reply target, so a new top-level comment posts as a reply. The comment list's load-more footer also never finishes spinning after new comments arrive. All of these should behave correctly.

Right now the author header calls news_icon.setImageURI with Uri.parse(account.getLogo()). That does not fetch a remote URL reliably, and it gives no fallback. I'll load the logo with Glide, with the default avatar drawable icon_user_defaultavatar as a thumbnail, so a placeholder appears at once and the real image replaces it. I'm using thumbnail rather than a separate placeholder call, which keeps it to one Glide chain built from calls I already have.

The three share paths (image_more, image_wx, image_share) all dereference shareData to get the title, description and image. shareData is probably filled by an async response, so an early tap throws a NullPointerException. The smallest fix is to break out of each case when shareData is null. The tap then does nothing until the data arrives. I'd rather not build a fake share payload, because that would share empty content.

For comments, commentid stays set from an earlier reply. The ly_botttom handler resets the hint to "请输入你的评论" without clearing commentid, so post probably still sends the reply id. I'll clear commentid to an empty string there, so the hint and the state agree. Whether post treats an empty string as "no reply" still needs a check.

In the method that refreshes commentlist, the adapter is notified but commentAdapter.loadMoreComplete() is never called, so the footer stays in the loading state. I'll call it after notifyDataSetChanged.

Tests should cover these cases:
- Tapping each share button with null shareData does not crash.
- A bottom-bar comment after a reply posts with no reply id.
- The load-more state resets after data arrives.